The shop filter screen refers to the libraries it uses through short names whose meaning is unclear: `com.jakewharton.a.a.b_2.a` for state sharing, `c.a.a_2.b` for logging, single-letter `MaterialDialog.Builder` calls, and `RangeSeekBar.c_2` and `mileageSeekBar.a` on the range bars. The same kind of naming appears in the other shop fragments. This makes the screen hard to read and review, and it ties the code to names that are not part of the libraries' documented APIs. The fragment should use the public, readable API names throughout and behave exactly as it does now.

Right now `ShopFilterFragment` shares `viewModel.state` by passing it into `com.jakewharton.a.a.b_2.a(...)`. It does this twice: once for `stateChanges`, and once in `subscribeViews` around an `observeOnMain().filter { Content }` chain. It logs through `c.a.a_2.b`. It builds every `MaterialDialog` with `.a`, `.b`, `.c` and `.e` calls. It sets range types with `RangeSeekBar.c_2.GENERATED` and mileage steps with `mileageSeekBar.a(...)`. Other members are reached in Kotlin-idiom forms: an `override val events`, the `applySlider` extension, `ShopEvents.searchApplied`, and `LocationViewModel.locationPermissions()`. The other shop fragments need the same treatment, so this file is one part of a wider pass over the shop fragments.

The cause is simply that these names say nothing about what they do. I want each call spelled with the library's documented name. State sharing becomes `compose(ReplayingShare.instance())`, since the transformer is the public entry point. That is better than keeping a static wrapper call, and it also reads as part of the chain. Logging becomes `timber.log.Timber.d`, since `c.a.a_2.b` sits where a debug log would. The range bar uses `RangeSeekBar.RangeType.GENERATED` and `setSteps(...)`.

The dialog chains are where a mistake is easiest, because `.a` and `.b` are overloaded. I resolve each call by its arguments:
- `a(stringRes)` is `title`.
- `a(layout, true)` is `customView`.
- `a(OnDismissListener)` is `dismissListener`.
- `a { _, _ -> }` is `onPositive`.
- `b(stringRes)` is `content`, while a bare `b()` is `build`.
- `c` is `positiveText` and `e` is `negativeText`.

`getSettingsBuilder` and `getPermissionsBuilder` keep the same order of calls, and `cancelable(false)` stays where it is. The positive actions do not change: request code 48 for GPS resolution, 47 for the permission request, the settings intents, and the Play Services intent.

In `subscribeViews`, the old wrapper took the whole `observeOnMain().filter {...}` chain as its argument. Appending `compose(...)` after the `filter` therefore keeps the same operator order, so replay still applies to already filtered, main-thread emissions. The same holds for `stateChanges`, which composes directly on `viewModel.state`.

The interop-style references need care, because they depend on how the declaring sides look:
- `events` becomes `override fun getEvents()` returning `eventsRelay.asObservable()`.
- The slider calls go through `RangeSeekBarSliderKt.applySlider(bar, it)`.
- The analytics event is read as `ShopEvents.INSTANCE.searchApplied`.
- Permissions come from `LocationViewModel.PERMISSIONS.locationPermissions`.

I still need to check that `ShopFilterMVVM.View` declares events in a form that `getEvents()` actually overrides. I also need to confirm that those holders and the `...Kt` classes exist under exactly those names, or this file will not compile. The sibling fragments (`ShopDiscoverFragment`, `ShopSearchFragment`, `ShopListFragment`) follow the same pattern with `getEvents()`, `ReplayingShare`, `ShopEvents.INSTANCE` and `...Kt` helpers, so they should all be updated together.

Tests should pin down that nothing observable changes:
- A subscriber that attaches after `Content` has been emitted still receives the latest state immediately, which is the replay behaviour that `subscribeViews` relies on for spinner selections.
- Each dialog shows the same title, content and button texts.
- Positive buttons launch the same intents with request codes 47 and 48.
- Dismissing the location dialog, by any route, still emits `SubmitDistanceSettings`.
- Tapping the set-filter button tracks the search before emitting `SubmitFilters`.
- Price, year and mileage sliders still receive their values, and mileage uses the configured steps.